The approval list screen and the message-detail and batch-approval fragments call their refresh layout and helper utilities through single-letter methods and fields such as swRefresh.i(), z(...), C(...), r(), p(), SizeUtils.a(...), JsonUtils.j/h, AppGson.GSON.c/g and SpanUtils' d. Nobody can tell what these calls do without digging into the libraries, which makes the paging, refresh and date-filter logic hard to review or change. These screens should use the libraries' descriptive methods instead, and every list should refresh, page, format and post exactly as it does now.

In this activity, initView sets up rvContent with a 14f spacing decoration and registers a refresh/load-more listener on swRefresh with C(...). onRefresh turns load-more back on with z(true), resets pageNum to 1 and calls loadData. After a successful save (request code 1111), a revoke reply with code 200, or any change to sort, status or date filter, the code calls swRefresh.i(). onComplete calls r() and p() inside a null guard. The list reply reads "total" with JsonUtils.j, defaulting to 0L, parses rows with AppGson.GSON.c, and then calls z(total > adapter.getData().size()). From their call sites these cryptic names probably mean autoRefresh, finishRefresh, finishLoadMore, setEnableLoadMore, fromJson, toJson and dp2px. No reader can confirm that from the names alone, though.

The fix is a one-for-one rename to the descriptive names: setOnRefreshLoadMoreListener, setEnableLoadMore, autoRefresh, finishRefresh, finishLoadMore, SizeUtils.dp2px, JsonUtils.getLong (both the three-argument overload with the 0L default and the two-argument one used for "code"), and GSON.fromJson and toJson. I am not adding wrapper helpers around swRefresh or changing any control flow. The goal is readability at the call site, and a wrapper would just add one more name to look up. Each call keeps its arguments exactly as they are: 14f, the three true flags, the TypeToken list type, the "total" key with its 0L default, request type 3, and the revoke path string.

The date range labels need more than a rename. Right now the code builds a SpanUtils with its constructor, appends twice with a(...), sets the colour by assigning to the field d, and finishes with d(). I want the fluent form: SpanUtils.with(textView), append("从") or append("至"), append the dotted date, setForegroundColor(#1890FF), create(). I still need to check one thing. Setting the foreground colour after the second append has to colour the date segment the same way the field assignment did, so that only the date turns blue and not the prefix. beginTime and chooseEndTime keep the undotted text for the request.

The paging edge cases have to come out the same. onRefresh enables load-more before page 1 arrives, and the reply then disables it once total is no longer greater than the loaded size. For example, 40 of 40 disables it and 45 with 40 loaded keeps it. A missing "total" still counts as 0. onComplete keeps its null check, because swRefresh is null until initView has run. The code == 200 comparison unboxes a Long that getLong may return as null. That is not in scope for this rename, but it deserves its own look.

The same renames are needed in MessageDetailFragment, MessageDetailFragment2 and BatchApprovalFragment. They use the same patterns: setOnRefreshLoadMoreListener, setEnableLoadMore(false) at setup, autoRefresh when a filter is picked or on first load, dp2px(12), toJson for App2PcDTO, and, in one place, KeyboardUtils.hideSoftInput in place of d(mActivity). Other screens probably use the old names as well, so I will search the project for any remaining calls before I finish.

A test should pin down behaviour rather than names. Creating the screen triggers one refresh. Pulling to refresh asks for page 1 and re-enables load-more. A reply whose total exceeds the loaded count leaves load-more on, and one where the counts are equal turns it off. A 1111 RESULT_OK result and a revoke reply with code 200 each trigger a refresh. Choosing a date range sets labels that read "从" or "至" followed by the dotted date in #1890FF. onComplete before initView does not crash.